The search button on the mutual-help page still opens the old square search screen. Search entry points across the app are moving to the new search screen, and this button should open it too, for the same clip, so users see one consistent search experience.

Right now SearchClickListener's onClick logs its tracking event and then calls SquareSearchActivity.start(this.this$0, this.this$0.clipId). That sends users to the old square search. The other search entry points in the app are being moved to NewSearchActivity.start with a context, a clip id and a hint string: the mutual controller, the ranking page, the topic listener, the main controller and the applet bridge. If I leave this one alone, the mutual page stays on the old screen while the rest of the app has moved on.

I swap the import and call NewSearchActivity.start. It takes the same this$0 context and the same clipId that the tracking code logs as from_id, so the comment stays true. The old call took no hint, so I pass an empty string, the same as the ranking and topic callers do. This listener probably has no clip name at hand, so I don't try to build a hint. I still need to check whether any other callers of SquareSearchActivity remain before it can be retired. A test should confirm that the click opens NewSearchActivity with the logged clipId and an empty hint.